The SpecTicket field holding the raw trip start is named tripStartSeconds, but the value is a count of minutes. Every caller passes it straight to dateFromMinutes, and the field's own comment says "raw trip start value (minutes)". Where it is parsed, a comment has to warn readers that the name is wrong. The name invites someone to convert it as seconds or to compare it against second-based offsets, which would silently misplace trip times. The field should be renamed to say minutes, everywhere it is read, with no change in behaviour.

Today the trip start is read as a 24-bit value during parsing and stored in tripStartSeconds. In the same place tripStart is set to dateFromMinutes of that value. Every consumer treats it as minutes. VasttrafikRules passes it, alone or summed with destMinutes, punchDelta or latestMinutes, to dateFromMinutes for the trip start, previous stamp, last stamp and last change times. ResultMapper does the same with punchDelta and furthestMinutes. The offsets added to it are all minute quantities, so the arithmetic is consistent, and only the name disagrees with the data.

This mismatch is the only problem here. Someone reading VasttrafikRules sees tripStartSeconds + destMinutes and has to stop and wonder whether a unit conversion is missing. The parse site already carries an apology comment explaining that the value is treated as minutes despite the name. A comment like that means the name should change.

I'm choosing a plain rename to tripStartMinutes. Another option is to keep the field and add a converted seconds value, or have callers multiply. That would invent a second representation nobody uses, since dateFromMinutes is the single consumer pattern. Renaming keeps the raw value and the existing tripStart Date as they are. Once the name is honest, I drop the apology comment at the parse site. I keep the declaration comment noting the raw value is minutes.

The rename has to reach every reader. In VasttrafikRules that means the active-trip check that compares tripEnd with the current date, and the guard that returns null when the start is below 10. It also means the comparison that discards the alternate ticket when its start differs, and all the stamp and change-time computations. In ResultMapper it covers the trip-start and last-change mapping, including the furthestMinutes <= 180 condition, and the active spec-ticket check. In SpecTicket it covers the parser and the punch-time line in the text dump. The field is public, so I'll search the project for any other tripStartSeconds reference. Any caller I miss will fail to compile, which makes the rename self-checking. Conditions, thresholds and arithmetic stay exactly as they are.

Since behaviour must not change, a test should parse a known ticket payload. It should assert that tripStartMinutes holds the raw 24-bit value and that tripStart equals dateFromMinutes of it. The trip view should then give the same trip start and last-change times as before, and the punch time in the text dump should be unchanged. It is also worth pinning the edge cases: a start below 10 still yields no trip view, and an alternate ticket with a different start is still ignored.